Several Compose screens in the game declare their local shape values with the wrong type. In the multiplayer, squad and QR dialogs, and in other screens, the results of `CornerShapes.rounded(...)` are stored in locals typed as `RoundedShape`. Some text font locals have the same kind of mismatch. This blocks the build, or at least makes these screens depend on a concrete type they should not care about. The wanted outcome: every such local uses the general Compose shape or font-family type that the border, clip and button calls expect. The screens should build and look and behave exactly as they do now.

In this screens class, each dialog builds its card and buttons the same way. It calls `CornerShapes.rounded(8.0f)` or `CornerShapes.rounded(4.0f)`, stores the result in a local declared as `RoundedShape`, and passes that local on. For the card it goes into `BorderModifier.border(cardBackground, 1.0f, border, cardShape)`. For the buttons it goes into `Widgets.button(...)` as the shape argument. The same pattern appears in seven places: the two card builders, the close button, the cancel/start pair in the hosting screen, and the cancel/deploy pair in the squad screen. The values themselves are fine. Only the declared type of the locals is off.

The cause is that the local type does not match how the value is produced or used. The border and button helpers take a shape parameter. `CornerShapes.rounded` is probably declared to return the general Compose shape interface, not `RoundedShape`. If so, assigning it to a `RoundedShape` local does not compile without a cast. Even if it does compile, it ties the screen to a concrete class it never uses. Other screens make the same mistake with different wrong types: `Dp2` and `ClickCallback` holding shapes, and `ContentColor` or `FontFamilyRef` holding font families. So the fix is to declare these locals as what they really are.

I will type each of these locals as `androidx.compose.ui.graphics.Shape` and add that import at the top of the file. I prefer this over the alternatives the code suggests. Casting the return value to `RoundedShape` would hide the mismatch and could fail at runtime if `rounded` ever returns another implementation. Changing `CornerShapes.rounded` to return the concrete type would ripple into every caller. Inlining the call into the argument list would also work, but keeping the named locals preserves how the file reads and its comments. `Shape` is exactly what the receiving parameters need, so nothing downstream has to change.

The edge cases are small. The clip calls already pass `CornerShapes.rounded(8.0f)` inline to `Layouts.clip`, so they need no change. The corner radii (8 for cards, 4 for buttons) and the border width of 1 stay the same. The colors, the composer flag values such as 805306422 and 484, and the deploy-enabled logic are untouched. Only the static type of the locals changes, so the rendering should be identical. I do need to check that no later code in these methods calls a `RoundedShape`-specific member on these locals. A quick search for each variable name within its method should confirm this.

The same fix has to go through the other screens: the skirmish HUD's `CornerShapes.FULL` local, the settings, battle HUD, exchange and home screens' shape locals, and the font-family locals that need `androidx.compose.ui.text.font.FontFamily`. Each of those files also needs the matching imports. After that I should search the project for any remaining locals declared as `RoundedShape`, `ContentColor`, `Dp2` or `ClickCallback` that take a shape or font value, so none are missed.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test or screenshot test of the multiplayer, squad and QR dialogs should confirm that the cards still have their rounded, bordered outline and that the cancel, start, deploy and close buttons still show their 4-unit corners and colors. It should also confirm that clicking inside a card does not dismiss the overlay.